The reconnect handling in the offline tracker client stores each retry delay in a throwaway local before passing it on, and the websocket URL helper does the same with its result. This clutters simple code. I want it tidied with no change in retry timing or the URL.

Today `onClose` assigns 5000 to a local `when` and then calls `reconnect(when)`. It only does this when `keepConnected` is set and the close code is not `CloseFrame.NEVER_CONNECTED`. `onError` also stores `retryTimeSeconds * 1000` in a local before calling `reconnect`. Neither local is reused or named in a way that adds meaning, and the comments above each call already explain the delay. So I pass the values straight into `reconnect`. `wsUrl` in `OnlineInteraction` has the same pattern, so I return the concatenated string directly there too.

The one thing to check is the arithmetic type in `onError`. The local was declared `long`. If `retryTimeSeconds` is an int, the product is still computed as an int and then widened, whether it goes through the local or straight to `reconnect`. That holds as long as `reconnect` takes a long, which it probably does, so the result is identical. No behaviour changes. Existing tests of the reconnect delays, 5 seconds after a close and `retryTimeSeconds` after an error, and of the URL format should pass unchanged.